Starting playback over mobile data is confirmed through two separate helpers, PlayConfirmHelper and PlayerStarter, each with its own callback type. Book playback should go through one shared confirmation before playing on cellular, so every play entry point asks the same way.

Today PlayBookCallback implements PlayConfirmHelper.PlayerStartCallback. Its onPlayerStart(boolean audioTextFirst) hands book, nextChapter and the flag to playerService.playChapter. PayBookCallback and PlayerStartCallbackImpl implement PlayerStarter.PlayerStartCallback instead, whose method is already called onResult. Two interfaces cover one job, and each has its own entry point. I am moving everything to a single CellularPlayDialog. It plays at once on Wi-Fi, with no network, or once the user has agreed during this run of the app. Otherwise it shows a cancel/confirm dialog and reports true or false. I keep the onResult name, since two of the three callbacks already use it.

For PlayBookCallback this means swapping the import and interface and renaming its method to onResult. The body still forwards the boolean to playChapter, but the flag now means "play now", not "audio text first". I still need to check that this fits playChapter's third argument. Every place that builds this callback must call CellularPlayDialog.show instead of the old helper. PayBookCallback now calls reader.playTtsChapterAt, so that method must exist on BookReadActivity. Tests should check that on Wi-Fi the callback fires right away with true. On cellular, confirming should remember the choice, and cancelling should deliver false. Finally, playChapter should receive the captured book and nextChapter.